Two places in serviceChanged cast the result of event.getServiceReference() to ServiceReference, but the method already returns that type. The casts are noise and draw unnecessary-cast compiler warnings. They should go so the activator compiles cleanly, with no change in how service events are handled.

In serviceChanged, both the REGISTERED branch and the UNREGISTERING branch assign event.getServiceReference() to a local ServiceReference through an explicit cast. ServiceEvent.getServiceReference already returns a ServiceReference, so the cast does nothing at runtime and only produces a warning. I drop the cast in both branches and leave everything else alone. That covers reading "objectclass" and looping over the services array on registration, and on unregistration the equals check against packageAdminServiceRef, which is the only thing that triggers a release.

Adding generics, for example a typed ServiceReference<?>, would be a larger change. It depends on which framework API version the project builds against, which I still need to check, so I leave it out here. Other files in this cleanup probably get the same treatment, and each needs its own look. No behaviour changes, so the existing tests only need to still pass: registration and unregistration of the tracked service should be handled exactly as before.